When a harvest's entity write hits the repository server's timeout, the error is only logged and the run returns normally. The command line then exits as if it had succeeded. A timed-out write should fail the harvest like any other write failure, so scripts see a non-zero status. The timeout-setting hint should still be logged.

In MetadataManager, the catch around the entity write looks for "The server has timed out during harvesting." in the exception text. When it finds it, it logs the hint about cmee.extframework.impexp.monitor.rex.maxidle and does nothing else. lSuccess stays false, so the success message is skipped, but start returns normally. The else branch logs "Entity write failed due to: ..." and goes on to handle the error as a real failure. I want to keep the timeout-specific log line, because it tells the user which setting to raise. After it, I'll throw a MetadataIntrospectionException with the same "Entity write failed due to: " message and the original exception as cause. That matches the other branch rather than folding the two branches together and losing the hint.

Other parts of the same effort also stop swallowing errors: beginTx, commitTx and rollback in ALERFacade, and the unreadable-artifact path in ArtifactSaverImpl. So failures now reach the caller instead of being printed. A test should run Introspector in a separate process with a writer whose write throws the timeout message. It should check that the output contains "Entity write failed" and that the exit status is 1. How the command line maps the exception to status 1 probably needs a look to confirm.